Copying bundled assets out to storage always reports success. It does so even when a file or folder fails to copy, and a failed file copy can leave its streams open. Callers need an honest result when any part of the tree fails. The remaining children should still be copied.

Today copyFileOrDir lists the asset path and treats an empty listing as a file. For a file it calls copyFile. Otherwise it creates the folder and recurses into each child. Then it returns true no matter what, so a false from copyFile or from a nested call is thrown away. Only an IOException from the listing surfaces as failure. If createFolder fails, the children are skipped, yet the method still returns true. I want the result to follow what actually happened. For a file, it takes copyFile's return value. For a folder, it starts true once the folder is created and ANDs in each child's result.

I use a non-short-circuiting &= rather than stopping at the first failure. That way one bad child does not stop its siblings from copying, and the overall result still turns false. A folder that cannot be created now reports false.

In copyFile, the generic catch logs and returns false but leaves in and out open. There I close whichever streams are non-null and swallow any error from closing.

Callers of copyFileOrDir probably ignored its result until now, and they need a look. A test should check three things. A failing child yields false while its siblings are still copied. A folder creation failure yields false. A fully successful tree yields true.